Callers outside the recycler helper object want to write `recyclerView.scrollToTop()` and `recyclerView.fitColumns(...)` as ordinary extension calls, but today these don't resolve without the helper object in scope. Both should work directly on any RecyclerView and behave as before.

Right now `scrollToTop` is declared as a `RecyclerView` extension inside `object RecyclerUtils`. That makes it a member extension, so it only resolves where `RecyclerUtils` is the dispatch receiver, such as inside the object or a `with(RecyclerUtils)` block. Plain call sites like `list.scrollToTop()` therefore fail. `fitColumns` lives in the object as a regular function taking the view, so there is no extension form of it at all.

I'll turn the object's `scrollToTop` into a plain function taking the view. Then I'll add top-level extensions for `scrollToTop` and `fitColumns` that delegate to the object's `scrollToTop` and `fitColumns`, passing `this`. I prefer this over simply moving the extension out of the object, because it keeps a non-extension entry point on `RecyclerUtils` alongside the new forms. I still need to confirm that `fitColumns`'s parameter order and types match what I forward. I'll default `spanSizeLookup` to null and `maxColumns` to -1 in the extension, and check those against the object's own defaults. `GridLayoutManager` must be imported at file level. Any existing uses of the member-extension form inside the object probably need switching to the new call. A test should check that both extension calls work from outside the object, that the scroll lands at position 0, and that omitted arguments are forwarded with their defaults.